The photo popup's matrix listener calls scale methods on the photo view through unclear one-letter names, f() and d(). The code is hard to read and doesn't line up with the PhotoView library API. It should use the library's real scale and minimum-scale methods, with no change in behaviour.

MatrixChangeListener implements PhotoViewAttacher.OnMatrixChangedListener, and its onMatrixChanged reads the current scale through photoView.f(). It passes that scale to popup.onScaleChanged. Then, when popup.zoomedIn is set and the scale equals photoView.d(), it calls popup.exitWithAnimation with a throwaway View. From how ViewTapListener uses them, f() is the current scale and d() is the minimum scale. So I replace them with getScale() and getMinimumScale() and keep the exact equality check. I also reword the Javadoc so it talks about returning to the minimum scale, not "reaching d()".

This is a naming fix, not a logic fix. I keep the float == comparison as it is. Loosening it would change when the exit fires, and ScanImagePhotoRectListener uses the same exact pattern. The other PhotoView callers need the same renames to compile against the real API: ViewTapListener's onViewTap and zoomTo, the attacher setters in ScanImageActivity and CWSeeImageActivity, and the listener classes there. A test should check two things. A tap zoom-out only exits once the scale is back at the minimum. A tap at minimum scale still exits straight away.